This activity, like several others in the app, carries a lot of noise that makes it harder to read and review: casts on view lookups that the compiler no longer needs, argument arrays built by hand for a logging call that already takes varargs, one-use local copies of fields, a fully qualified type name where a short one is already imported, and local names like `build` or a caught exception called `location` that say nothing or mislead. I want this tidied across the touched screens so the code reads plainly, while every screen behaves exactly as it does now.

Right now `InapActivity` casts the result of `findViewById(R.id.pager)` to `ViewPager`, and other screens do the same for image views, text views and the page indicator. The lookup is generic over its return type, so the target type is enough. The cast only repeats what the assignment already states. I should still check that compileSdk and the support classes used here provide the generic form everywhere. Probably they do, since some lookups elsewhere already go without a cast.

The `onNewIntent` log call wraps `intent.getData().toString()` in `new Object[]{...}`. The logger takes varargs, so passing the string directly builds the same one-element array. The only risk with varargs is a lone argument that is itself an `Object[]`, which would be spread. A `String` cannot be, and neither can the two values in the MainActivity log call, so the format output stays the same. The catch variable is named `location`, which suggests a place, not an exception. I rename it to `e`. The body of the catch stays empty, so null-data handling does not change.

In the page-advance handler a local `viewPager` just aliases `this.pager`. I use the field directly. The branches stay the same: pages 0 and 1 advance by one, page 2 shows `purchaseDialog`, and any other index does nothing. In `reportRevenue`, `com.yandex.metrica.Revenue.Receipt` is spelled out even though `Revenue` is imported, and the built object is called `build`. I shorten the type and rename the local to `revenue`. The builder chain, currency, quantity and payload all stay the same. The sibling screens get the same kind of edits: snake_case or `_1` locals renamed, an alias of `imageView` dropped, a redundant cast on a request option removed, and an explicit empty `Void` array dropped from `execute()`.

Nothing here should change behaviour, so the main check is that everything compiles without new warnings. A test should confirm that the pager advances from 0 to 1 and from 1 to 2, that the dialog shows on page 2, and that the log message format is unchanged.